The test for the four upload types builds its communication screen by hand from an Intent with "type" and "key" extras. GoodsRulesTest does the same through a private helper that only it can use. The same launch code lives in two places. Both tests should start the screen the same way, from one shared place, so a change to how the lists or home screen launch it only needs making once.

In ComTest, the loop from ComActivity.UPLOAD_SEND to UPLOAD_TAKE_GOODS builds an Intent from AppRunner.context() with the "type" and "key" extras. It then calls Robolectric.buildActivity(...).setup().get() for each type. GoodsRulesTest has a private static com(type, key) that does exactly this, with a doc comment saying it mirrors how the lists (jobs 5, 6: one record) and the home screen (9, 10: a batch) start the screen. Because that helper is private, ComTest cannot reach it and copies the code instead.

I will move the helper into the package-private Steps class as a static com(type, key), keeping its comment. Steps already holds shared UI actions, and a test calling the other test class would be odd. Steps gains the Intent and Robolectric imports. GoodsRulesTest loses its private copy and its Intent import, but it probably still needs a check on whether Robolectric is used elsewhere in that file. In ComTest, the loop calls com(type, AppRunner.TERMINAL_ID + "20240501S000001"), and the Intent and Robolectric imports go. This probably relies on a static import of Steps in ComTest, which I should confirm. The assertion on the "共上传 1 条…" message stays as it is, so the test still checks the same text for each of the four types.